When a group-buy number reply comes back without its contentBean array, the parser gives up before reading publicParam. The caller then sees retCode and retMsg left over from an earlier reply. The caller should get this reply's own status code and message even when contentBean is missing.

In GroupBuyNumberBody's parse, msg.getJSONArray("contentBean") is called before publicParam is touched. If the key is absent, getJSONArray throws, the catch takes over, and retCode and retMsg are never assigned. Whatever an earlier reply set stays in place. That is probably how an error reply from the server gets reported as a stale success. The fix is to read publicParam's retCode and retMsg first and only then fetch contentBean. A missing array still throws and still skips the loop, but the status already reflects this reply.

I considered swapping to optJSONArray. That would change how the loop behaves on a missing array, so I'm leaving it out. The lines show the same ordering bug in GroupBuyDetailListBody (with "total") and GroupbuyDetailRecordBody (with encashContent, scales and money), so those get the same reorder. The note about entries being added without checking retCode stays as it is.

A test should feed a reply that has publicParam with a non-"00" code and no contentBean, after a successful parse. It should check that retCode and retMsg come from the new reply.